The job tests for this app's screens each carry their own private copies of the same small steps. There are several of them: signing a given user in and opening the main screen, reaching a tab inside the main screen, opening a screen from the "my" tab, checking which screen was started next, waiting for text to appear, reading a view's text, and answering the gallery picker with a picture. The copies have drifted apart, and some tests borrow helpers from other test classes. I want these steps shared by every job test, so new tests stay short and consistent.

The shared base class already knows how to open screens, type, click, wait for a toast and sign in the demo user. signIn always uses DEMO_PHONE and returns nothing, though it does check that the next screen is MainActivity. Everything else is redefined per test class. TaskJobsTest has its own signedIn, which builds a fresh MainActivity intent from RuntimeEnvironment instead of using the intent the login actually sent. It also has its own tab lookup, which reads the host's LocalActivityManager through reflection, and its own pickPicture, which writes a PNG through the Android Bitmap API. ReferralJobsTest has openFromMy, a started helper that checks the component class, a screen-text awaitText and a text reader. AccountJobsTest repeats the login steps inline for a non-demo phone, imports text statically from MoneyJobsTest, and answers the ACTION_PICK with its own picture() uri.

I'm moving these into the base class. signIn becomes a thin call to signInAs(phone), which returns the home intent the login started. signedIn(phone) opens MainActivity with exactly that intent, so the test sees what the app really asked for. The nextStarted overload with a type asserts the component class name, replacing ReferralJobsTest's started. There are two awaitText forms: one by view id that waits for an exact match, and one that waits until AppHost.screenText contains a string. The text helper reads a TextView by id. tab keeps the reflective read of the "manager" field. Its only job is to reach a tab of MainActivity, and I'd rather keep that one reflective call in one place than scatter it.

For pickPicture I'm taking the stricter of the two existing versions. It asserts the slot is clickable, naming the resource entry in the message. It asserts the started intent is ACTION_PICK, as AccountJobsTest did. Then it replies with a real PNG file. I'm writing that file with javax.imageio from a BufferedImage rather than through Bitmap.compress, since the file then holds real PNG bytes whatever the test environment's Bitmap does. The temp file is marked deleteOnExit. I'm also adding an overload that takes the slot's id, because AccountJobsTest passes an id while TaskJobsTest passes a view.

One behaviour shift: ReferralJobsTest's openFromMy signed in first, but the shared one doesn't. It now just opens MyActivity, clicks the entry and opens the started screen of the checked type. So ReferralJobsTest has to call signIn() itself before using it. That keeps the helper usable when a test has already signed in some other way.

The other changes follow from this. TaskJobsTest loses its private signedIn, tab, pickPicture and its Activity-based text. It keeps its View-based text, which still needs a look, since the removed overload used to delegate to it. AccountJobsTest swaps the inline login for signedIn(phone) and the picker code for pickPicture(form, slot). Its static import from MoneyJobsTest goes away. AccountJobsTest no longer calls its own picture() helper, and MoneyJobsTest still holds its own text, probably now duplicated, so that needs checking. ReferralJobsTest switches started to nextStarted.

The existing job tests are the check here. Signing in a non-demo seed phone should still show "未绑定" on the card status. The picture pick should still leave a drawable in the gallery view. The referral screens should still reach their texts with the typed nextStarted asserting the right classes. If signedIn's use of the login's own intent changes what MainActivity receives, the TaskJobsTest home-tab tests will show it.